The view models implement `LifecycleHolder` without any type argument, and they expose their state through a raw `f0_2` type, so callers get an untyped stream. `LifecycleHolder` is now generic over the state type. `MainCardViewModel` should declare that type and expose its state as typed `LiveData`, so observers receive `StateParcelable` directly without casting.

Right now `MainCardViewModel` implements bare `LifecycleHolder`, and `getLifecycle()` returns `f0_2` backed by `store.stateHolder.data`. Everything else in the class already works with `StateParcelable`: `addListener` takes a `(StateParcelable) -> StateParcelable` reducer and `removeListener` a `(StateParcelable) -> Unit` block. Only the exposed stream loses the type. Since `LifecycleHolder` now takes a type parameter, I'll implement `LifecycleHolder<StateParcelable>` and have `getLifecycle()` return `LiveData<StateParcelable>`, importing `androidx.lifecycle.LiveData`.

I'm keeping the existing `getLifecycle()` name rather than switching to a property. Other view models such as `PhoneViewModel` and `StoriesViewModel` move from a property to this same override, so matching it keeps the classes consistent.

For the new return type to compile, `store.stateHolder.data` has to be assignable to `LiveData<StateParcelable>`, and I still need to check that. I'll leave the `f0_2` import for now, though it may no longer be used. A test should observe `getLifecycle()` after `sendState` and check that a `StateParcelable` value arrives.